The withdrawal help dialogs are opened with bare integer codes (1, 2, 4) at several call sites, so it is unclear which question each tap shows. Callers should name the question type explicitly, keeping the same dialogs, so the screens stay readable and consistent.

In GetMoneyDetailsActivity, the two help rows, get_money_help1_ll and get_money_help2_ll, build a GetMoneyQuestionDialog with the literals 1 and 2, then call setAmount(data.amounts.get(0)). ApplyGetMoneyActivity does the same. The ticket and bag screens pass 4. Nothing at these call sites says what 1, 2 or 4 mean, and a typo would pick the wrong question with no warning. I will switch each call to a named constant on GetMoneyQuestionDialog: GET_MONEY_QUESTION_CODE_KE_TI_XIAN for the first row, GET_MONEY_QUESTION_CODE_DAI_TI_XIAN for the second, and HOW_IS_MONEY_QUAN for the ticket and bag screens. I keep these constants on the dialog class and not in a shared Constants holder, so the codes sit next to the code that reads them.

Behaviour must not change. I need to check that each constant holds the same number as the literal it replaces: 1, 2 and 4. The existing edge case also stays as it is. If the rows are tapped before data has loaded, data.amounts.get(0) throws and the catch block swallows it, so no dialog appears.

To test, open each help row and the question icon on both the ticket and bag screens. Each should show the same dialog it showed before.